Sticker thumbnails in a category's grid can come up blank after the category is downloaded. Stickers whose category names have stray leading or trailing spaces are looked up in the wrong folder. The grid should show the same local file that tapping the sticker adds.

StickerAdapter's onBindViewHolder hides the download icon and points the image at external storage + AppHelper.rootFolder + "Stickers/" + category + "/" + fileName, using category exactly as it arrives. The archive is unpacked under the trimmed category name, and the other listing now builds its path as "Stickers/" + trimmedName. So whenever the category string has surrounding whitespace, the URI points at a folder that does not exist and the thumbnail stays empty. The fix is to call category.trim() at this point, which matches the convention the rest of the sticker code uses. I should also check that the tap path through StickerClickListener resolves the same trimmed folder, so the preview and the added sticker stay in step, and update the comment to match.

A test should reload a downloaded category and assert that every item with a hidden download badge has a non-null drawable.